Activity pages that make server requests have no way to react when a request fails. The server's message appears, but the page cannot, for example, stop a spinner or re-enable a button. Activity callers need a failure hook, alongside the existing success callback.

Right now the activity-based request helper binds the observable to the activity's lifecycle with bindUntilEvent(ActivityEvent.DESTROY). It then calls subscribe with the success consumer and an empty runnable as the failure callback. The underlying subscribe already accepts a Runnable for failures, so the activity entry point is what is swallowing it. I'll add an overload that takes an onFail Runnable and does the binding and subscription. The existing three-argument version will delegate to it with an empty lambda. That keeps the binding in one place and leaves every current caller unchanged. I could have copied the compose call into a second method, but that risks the two versions drifting apart.

The fragment variant probably needs the same overload eventually, and that still needs a look. Callers that want to recover will switch to the new signature. A test should check three things: onFail runs after a failing request shows its message, it does not run on success, and the old overload still behaves as before.